The Google geocode result parser turns the first result into an Address, but its local names make the mapping hard to follow. One variable is named "ay7aga", a name whose meaning is unclear. "add" holds the premise component, and "postOffice" holds the postal code suffix, which is then copied into "zip". A reviewer can't tell which Google component lands in which Address argument without tracing every alias. Rename things so each local says what component it holds and the constructor call reads plainly. Addresses built from Google results must stay exactly as they are today.

Right now getAddress takes the first result and walks its address components through an else-if chain. Each component goes to at most one field, and each field keeps its first match. So a component tagged both locality and administrative_area_level_1 only fills city. The admin-area value goes into "ay7aga", premise into "add", and postal_code_suffix into "postOffice". Then a second declaration line makes more aliases: zip from postOffice, shortAddress from add, shortCity as ay7aga falling back to city, and fullAddress from the formatted address. Only district, street and building have empty strings turned into null. The mapping works, but it sits behind two layers of names, and one of those names says nothing.

The fix I want is a rename, nothing more. I'll call the admin-area variable "region", since the shortened value already feeds what another caller reads back as getRegionName. The premise field becomes "premise" and the suffix becomes "postalCodeSuffix". That lets me drop the pass-through aliases zip, shortAddress and fullAddress and pass premise, postalCodeSuffix and result.getFormattedAddress() straight to the constructor. I'll keep shortRegion, shortDistrict, shortStreet and shortBuilding because they actually transform something: the city fallback and the empty-to-null check.

I'm not touching the Address constructor or its argument order. Its arguments are positional and mostly Strings, so any reordering would swap fields without a compile error. That's also the main risk of this cleanup. I have to check that each argument keeps its slot: city first, then the region-or-city value, district, street, building, premise, suffix, postal code, formatted address, latitude and longitude. The comments about fallback and filtering need rewording to match the new names. They should still say that city, premise and both postal code parts are not filtered. The empty-results early return stays as it is.

A test should build a result with components for locality, administrative_area_level_1, sublocality, route, street_number, premise, postal_code_suffix and postal_code, and check every Address getter. It should add a case with no admin area, where the region falls back to the city. It should add empty district, street and building strings, which must come out null. It should also cover a component tagged both locality and admin area, which fills only city.